When an offline game ends without network, the score reaches the local offline total but is never sent to the server. The player only gets a "no internet" toast. The score should keep being sent until it reaches the server, and it must not be added locally a second time.

Right now, when the puntuaTask post in TableroOfflineView gets a null reply, the code shows the R.string.maintenance_intenet toast and drops the score. The local offline points have already gone up by the game's points, so if the network comes back later the server never gets that game. I want the view to try the post again after a delay of 5 s, using postDelayed, by running a fresh puntuaTask with 0. The 0 matters. The local total was already updated once, and from what I read the server side works from the game's own points, so the retry must not pass the delta again. If it did, every failed attempt would inflate puntosOffline. The retry loops for as long as the post keeps failing. That is acceptable here, though I should check what happens if the view is detached while a retry is still pending.

The test sinRedLaPuntuacionSeSumaUnaVezYSeAvisa now asserts the toast, and that no longer holds. I'll rename it to ...SeReenvia. It sets an unreachable server, restores the server afterwards, and then waits with Pruebas.espera until puntosServidor() reports 10. It also asserts that puntosOffline is still antes + 10 after the retry, so the test proves the score was sent again and added exactly once.